The session helpers that hold the selected hospital, department and current patient, and that clear the patient when switching, are to live in the `service` package rather than `session`. Every screen that uses them must reference the new location, so the app keeps building and behaving the same.

This dialog fragment imports SessionClearer and SessionManager from the `session` package. The relocated classes now sit in `service`. SessionManager keeps the hospital, patient, department and department list in static fields. SessionClearer.clear() resets the patient through SessionManager.setPatient(null). So the only edit this file needs is its two import lines. The call sites can stay as they are, because the class names and static methods are unchanged. I probably should not leave thin forwarding classes behind in `session`. A second SessionManager with its own static fields would split the session state, and a patient set through one would be invisible through the other. Pointing every caller at the single `service` copy avoids that.

Other callers need the same fix. HomeDepartmentFragment also pulls UserManager from `session`, so that class has to move too. I still need to search the project for any remaining `session.` imports. The check is mainly that everything compiles. A small test should pin that clear() leaves getPatient() and getCurrentPatient() both null.